The generated view-binding classes, starting with the one for DeepLinkInterceptorActivity, call one-letter helpers on Utils and override a one-letter method on DebouncingOnClickListener. These names are unclear and probably do not match the ButterKnife API the project builds against. The bindings should use the library's real method names so they compile, find and cast their views, and route clicks to the activity's handlers.

Today the DeepLinkInterceptorActivity binding looks up the loading view, error view, error title, subtitle and redirect button through Utils.a and Utils.b. It also sets a DebouncingOnClickListener whose override is named a. The call shapes give the intent. The two-extra-argument form of a returns a plain View, the form with a class argument returns a typed view, and b casts an already-found view. So they map to findRequiredView, findRequiredViewAsType and castView. The listener's abstract hook is doClick. With @Override on a method named a, compilation probably fails, and if it did not, clicks would never reach onRedirectButtonClick.

I considered adding shims to Utils under the short names, but the library's own names are clearer and don't hide the API. Instead I'm renaming each call in place and leaving the ids, the descriptive field strings and the redirectButtonView bookkeeping untouched. The redirect button is a case to watch. It is first found as a plain View and then cast to EGymTextView, and that two-step order has to stay. The same rename is needed across the other binding classes (PasswordActivity, TrackingCalendar, TrackingBottomBar and probably more). In PasswordActivity the focus-change argument cast becomes castParam, which takes extra index arguments. A test should check that binding fills every field, that a click on the redirect button calls onRedirectButtonClick, and that a missing required id fails at bind time.